The event sink is called through several different method names across the capture code: publish, emit, sendEvent, and publishIfPresent for the optional case. All of them do the same job, which is to hand a payload and a timestamp to the sink. This makes the code harder to read and search, and it invites new call sites to coin yet another name. The goal is one consistent name for sending an event everywhere. Event content and timing should not change.

In this emitter, every event goes out through eventSink.publish. That covers the selection-started event, both finished variants (with and without a failure), and the per-class not-selected event with its duration estimate. Elsewhere the same sink is called as emit, sendEvent or publishIfPresent. The names carry no difference in meaning, so the variety only makes it harder to find every place that writes an event. I'm settling on send, plus sendIfPresent for the nullable case, and I'm renaming every caller rather than keeping the old names as aliases. Aliases would leave exactly the ambiguity I want to remove.

Here the change is a pure rename. The timestamps, the payloads and the order of calls all stay as they are. The order matters in one place: the finished event is sent only after reasonConsumer has seen the selected classes. The duration-estimate event still uses timestamp.withActualTime(normalizedTime + estimate.toMillis()). A class with no estimate gets zero, so its two events carry the same time. The failure path still maps the failure type by enum name and stores a throwable that may be null.

All the other capture classes have to switch to send as well, and the sink interface has to expose only the new names. Otherwise stale callers would still compile against the old ones. Existing emitter tests should keep passing unchanged in what they assert. A test worth pinning down is that a not-selected class produces two events in order, with the estimate offset applied to the second.